The UC channel SDK glue code and the player activity's key handling carry lint-level noise: a redundant cast, a boolean compared against true, and a throwaway local variable. I want these cleaned up so warnings go away and the code reads plainly, with behavior unchanged.

In UCSDK, getChannelAppid casts the result of getInitConfig().get("uc_gameId") to Param. The cast is probably redundant because the init config is likely typed so that get already returns Param. I still need to confirm that type before dropping the cast, or the code will not compile. The null case stays as it is: if "uc_gameId" is missing, getStringValue still fails the same way. The debug check compares UCConfigReader.DEBUG_MODEL with true. Testing the boolean directly means the same thing and still picks UCLogLevel.DEBUG over ERROR.

The same cleanup fits ZLPlayerActivity.onKeyDown. There, a result local is declared, assigned from super.onKeyDown, and returned immediately, so returning the call directly is clearer. The logging order and the early return when input is disabled stay put. None of this changes behavior. A build without new warnings, plus the existing init and back-key flows working as before, is enough to check.